The world owner test opens the team chat with an id it builds itself, "team" plus the world id, instead of the team id the server actually gives for the world. The test should use the world's real team id so it stays correct if the server's id scheme is different.

Today the owner test derives the team account by string concatenation, "team" + worldId, and passes it as the "account" extra when building MiniWorldTeamMessageActivity. That only works while the fake server happens to name teams that way. The group chat test alongside it is also moving off the same assumption. It now asks the server's world/detail endpoint for "tid" and checks that the chat opens with no server errors. That suggests the team id is meant to come from the server, and probably is not always the concatenated form.

So I am reading the tid the same way here: I post world/detail with the worldId and take its "tid" as a string. I place the call after the group chat join, which seems the safer point, though I should check whether detail returns the tid regardless of join state. I could hard-code a new format, but that would just repeat the fragile assumption. The rest of the test, which opens the chat for that account, keeps its existing checks.